The navigator page tests cover the keyword index and search tabs of the help window but not the contents tab, so nothing checks it. I want tests that confirm the contents tab, for any level, lists that level's chapters and topics. A chapter link should browse to its child-index location, and a topic link should open the topic's URL. When several books are combined, one top node should hold each book's tree, and it should be possible to browse into either book. Without this, regressions in contents navigation would go unnoticed.

The test class already starts servers for the shipped sample help set and for a generated help set of twelve keywords and twelve documents. It checks index and search pages through `get` on paths under /ohw/navigator, and it has helpers such as `encoded` for the URL of a sample file and extractors for index links. The contents tab, reached with nav=0 and an optional location parameter, has no test. I add one test method for it and a helper, and I update the class comment to say the contents tab is covered too.

A contents page has two kinds of link. Browse links go to a location: the breadcrumbs and the chapters. Each carries a location string like '0,1' in a JavaScript object literal, followed by its label. Topic links call `top.footer.viewTopic` with the encoded topic URL. Topic text probably comes from an existing `topics` helper already used elsewhere in the file. That needs a quick check, because I rely on it returning the labels in order. For browse links I add `browseLinks`, which matches `{'location':'...'});">label</a>` and records "location label". The location group allows an empty string so a link to the root, with location '', still matches. Pairing location with label in one string lets each assertion pin both at once.

On the sample, the top level should show one chapter, "0 Sample Help", and no topics. Location 0 should show the "Getting Started" chapter at 0,1 and the topics Introduction and Links and Popups. Location 0,1 should show the crumb back to 0 and the topics Installing and Configuring. For two topics I also assert the exact anchor, so the `viewTopic` URL encoding is pinned.

For combined books, I write a small help set whose contents view uses the TOCNavigator with the HHCEngine over the generated gen.hhk. I also write a configuration with combineBooks="true" that lists the sample (by absolute URI, since it lives outside the temporary folder) and the new set (by relative name). The top page should show a "Top Level" root node and the two books at locations 0 and 1. Going into book 0 should show a crumb with an empty location labelled "Top Level" before the chapter, and the topic list should match the single-book case. Book 1 should list twelve topics, the last being "Lima", which confirms the ordering of the generated data. The combined server goes in try-with-resources so it closes even when an assertion fails.

Probably `write` and `HelpServer` already exist, returning a file and accepting a configuration path. Nothing outside the test file should need to change. If the markup differs slightly, the regex or the expected strings will need adjusting against the real output.